The EMI result detail screen has three problems. Tapping the save-loan button crashes the app, because the button's icon is changed from a background thread. The fragment cannot be rebuilt by the system, because it only has a constructor that takes the result data. And the screen no longer compiles against the current database and break-up data classes. The wanted outcome: saving a loan updates the icon and stores the loan without crashing, the fragment can be created without arguments, and the yearly and monthly break-up figures stay the same as today.

Today the save handler on btnSaveLoan starts a GlobalScope coroutine on Dispatchers.IO. Inside it, the handler first swaps the button's drawable to ic_save_loan_done and then opens AppRoomDatabase to call addUpdate. Android only lets a view be changed on the thread that created it, so the drawable call inside the IO block throws before the database write runs. The fix is to set the drawable at the top of the click listener, which runs on the main thread, and leave only the Room work in the IO coroutine. One side effect: the icon now flips as soon as the user taps, whether or not the write later succeeds. That matches what the user expects from a tap.

The constructor is the second problem. The fragment takes emiResultData with no default, so the class has no no-arg constructor. The framework creates fragments through a no-arg constructor when it restores them, so restoring this one would fail. If every primary-constructor parameter has a default, Kotlin also generates a no-arg constructor. loanStartTime and loanID already have defaults, so I give emiResultData one as well: an EmiResultData built from six zeros.

I keep the three-argument constructor instead of moving the data into an arguments Bundle. The new EmiContentView.showFullScreen calls EMICalculatorResultFragment(emiResultData, startMillis, loanId) directly, so changing that contract would spread further. This still needs a follow-up look. A fragment restored this way gets the zeroed data, not the loan it was showing. Someone should check what the break-up calculation does with a zero tenure and zero EMI, so the screen at least comes up empty rather than failing.

The rest is about keeping the file compiling against its neighbours. The database accessor is reached as emiDAO today. The new SavedLoanView calls getEmiDAO() on AppRoomDatabase, so the database now probably exposes the DAO as a function, and this call site must match. Likewise, the break-up code uses Java-style setters on EmiBreakUpData: setYear, setInterest, setPrincipal, setTotal, setMonth, setBalance and setCurrentMonth. I switch these to property assignment, including isCurrentMonth for the current-month flag. That works if EmiBreakUpData is now a Kotlin class with var properties. It also still works if the class remains Java, since the synthetic properties map to the same setters. So it is the form that is correct either way.

The arithmetic must not move. For each month, the month's entry records interest, principal, their sum as total, the month name and the running balance. The year's entry accumulates principal and interest. Its total is increased by the full emiResultData.monthlyEmi rather than the monthly sum. Its balance is set only when intExp is 0, clamped to 0.0 when principal is at or below zero. I rewrite only the accessor form around that logic.

A test should pin down three things. First, tapping save does not crash and the icon changes. Second, a new loan gets its returned row id kept in loanID, so a second save updates the same row instead of inserting another. Third, the fragment can be instantiated with no arguments. For the break-up, a known principal, rate and tenure should produce the same yearly totals, balances and current-month marker as before, including a year that ends with a negative remainder shown as zero.